The header binding for the task-receive screen exposes its two bindable fields as mTask and mViewClick, while its accessors are getTask and getViewClick. Code that reads these fields by their plain names fails. The fields should be named task and viewClick, with unchanged behaviour.

The abstract binding holds two public @Bindable fields, a TaskDetailResponse and a View.OnClickListener. The getters simply return them, and the abstract setters leave the storing and the click wiring to the subclass. The field names carry an m prefix that the accessor names do not. Anything written against the plain names, such as the concrete subclass implementing setTask and setViewClick, or other callers, probably expects task and viewClick. That mismatch is the problem. Several other binding classes are being adjusted at the same time, and some of them move in the opposite direction, toward mViewClick. So I won't treat this as a blanket convention. I'll match each class to the name its own code uses.

The fix is a pure rename of both fields, with the getters updated to return the renamed fields. The annotations, types and the abstract setter signatures stay the same. I still need to check the subclass and any direct field reads or assignments elsewhere, because those have to move to the new names or they won't compile. I also shouldn't add extra accessors in place of renaming, since the fields are public and referenced directly. A test should check that after setTask or setViewClick, getTask or getViewClick returns the same instance, and that both return null before anything is set.